The recent-search screen code is hard to follow. Its local variables and parameters have meaningless names such as `i`, `i2`, `modifier2`, `f`, `keyHash2` and `fillElement2`. The clear callback is named after its type rather than its role. The classes that rerun each composable on recomposition have vague names too, and a few nearby helpers have similar opaque parameter names. Anyone reading the dirty-flag arithmetic or the layout setup has to decode what each value means. I want clear, role-based names throughout, with behaviour, signatures (apart from names) and composition structure left exactly as they are.

RecentSearch works like this today. It reads the `onSearch` slot into an int called `i`, always ORs in 128, and skips when the masked value under 721 equals 144 and `y()` returns true. When no view model is passed, it resolves one from the store owner through a factory and extras. It then masks `i` with -897 into `i2` and shifts that by 9, masked to 57344, to build the flags for RecentSearchContent. RecentSearchContent builds its own dirty value from five argument slots and draws a Loaded or Empty branch on a plain `modifier2`. It pads with a float `f` of 16, and its Empty branch repeats the layout-node setup under names suffixed with 2. Each composable finishes by storing a restart object on the scope when `U()` returns one. Those objects are RecentSearchLambda and RecentSearchContentLambda.

The need is readability, not behaviour. The flag arithmetic is already explained by comments, but one of those comments refers to `i`, and the names carry none of that meaning. My plan is to rename as follows: `i` to `dirty`, `i2` to `contentDirty`, and `modifier2` to `defaultModifier` in both functions. The factory becomes `factory` and `f` becomes `padding`. The Empty branch's `keyHash2`, `localMap2`, `nodeConstructor2`, `materialized2` and `setKeyHash2` get a `box` prefix, and `fillElement2` becomes `fillMaxSize`. The `clearLambda` parameter becomes `onClear`, matching the name the content restart class already uses for its constructor argument. The restart classes become RecentSearchRestart and RecentSearchContentRestart, because they are restart callbacks rather than generic lambdas. The comment about the stored `changed` should then say "not dirty".

The code invites bigger cleanups, and I am deliberately not making them. The Loaded and Empty branches share almost identical node-emission sequences, so a helper is tempting. But the `g`/`S` group calls, their keys and their ordering are what keep composition balanced. Moving them risks unbalanced groups or changed keys, which would alter recomposition without any visible compile error. Likewise, RecentSearchContent ignores its `modifier` argument and passes `defaultModifier` to the restart object. Changing that would be a behaviour change, so it belongs in separate work. Every numeric literal, mask and shift stays untouched.

The same pass covers the restart and button helpers in other files. In RecentSearchRestart, the `invoke` parameters become `composerArg` and `changedArg`. The class still ORs 1 into the stored flags before calling RecentSearch. In ClearButtonContent, the constructor parameter becomes `arity`, and its comment should say the 3 matches the argument count of `invoke`. ClearButtonStyle can pass `ClearButtonContent.INSTANCE` directly instead of going through a throwaway local.

The class renames are the only part that can break other code. Every construction site and any other reference to the old names has to move. Besides the two scope assignments here, there are probably others, and I need to search the project to be sure. Renaming the parameter of RecentSearchContent does not affect callers, because arguments are positional. The ClearLambda type itself keeps its name; only the parameter naming it changes.

Since nothing should behave differently, tests should pin down the current behaviour before and after the rename. A Loaded state should show the title and the clear button, and clicking clear should reach the view model. An Empty state should show the centred header with the no-recent-search strings. Any other state should draw nothing, yet still record the "Recent Search" screen view. A recomposition-count check would show that skipping still happens when only an unchanged `onSearch` is passed. Beyond that, the project compiling with no references to the old class names is the main signal.